The dialog's window sizing code is cluttered with redundant int casts on values that are probably already ints, and similar redundant casts appear elsewhere in the app. We want these removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In applyWindowLayout I set lp.width to DeviceUtil.getScreenWidth(context) and lp.height to two thirds of DeviceUtil.getScreenHeight(context), each wrapped in an (int) cast. The casts only make sense if those helpers return something wider than int. They probably return int, so both casts do nothing, and the height is already computed in integer arithmetic. Multiplying by 2 before dividing by 3 truncates at the end, which matches the 1920 to 1280px example in the comment. Dropping the casts keeps that exact order. Before relying on that, I still need to check the return type of DeviceUtil. If either helper returns a long or float, the cast is needed and removing it would break the build.

The same cleanup applies to the other redundant casts in the adapters and handlers: the list lookups, the readAs call, the getDimensionPixelSize calls and the ViewPager cast along with its now-unused import. Each of those depends on the generic or return types already being correct, which I should confirm. No test needs new behaviour pinned down. If a test is wanted, it should check that the dialog still opens full width and two thirds of the screen height.